Several test classes repeat the same three lines to measure and lay out a view tree at a fixed pixel size. They also keep private copies of the same helper that gathers every TextView's text under a view. That copy-paste should go: one shared way to do each, so tests stay short and stay in step.

In this wallet test, I measure the decor view with EXACTLY specs of 480 by 800 and call layout(0, 0, 480, 800) before checking that 签到, 充值 and 绑定微信 each fit on one line. The same measure-then-layout block appears in the cart, search, start and local-jobs tests, differing only in the view and the width and height. The recursive text collector is duplicated as private texts/collect pairs in the local and home tests. Since every one of these classes already extends ShopTestBase, I'll put both helpers there as static methods rather than adding a separate utility class.

The layout helper must keep the same behaviour: EXACTLY specs for both dimensions, with layout at origin 0,0. Then the line-count assertions here still see the same 480-pixel width. The text helper must keep its "text|" format, so existing expected strings like "本地|国际|" remain valid. All existing tests should pass unchanged; that is the check.